MainActivity prepares its save folders at startup by calling an opaque helper, j.i, from a package named c.a.b.b.g. Nobody reading the screen can tell what that call does or rely on it. The folders should be created through a clearly named, readable file utility, with startup behaving the same.

In onCreate, after loading the click sound and asking ImageHelper for the storage path, MainActivity calls j.i twice. The first call is on savePath, which BaseActivity sets to the storage path plus "/myFace". The second is on savePath plus "2". Both calls pass false as the second argument. From how they are used, these calls make sure the two save directories exist before anything writes images there. The helper's name and package say nothing about that, and the rest of the app is moving away from such names; BillingListener, for example, is switching to getSkus and getPurchaseToken. I'll point both calls at FileUtils.ensureDir in lib.support.base.common.io, keeping the same arguments, and drop the import of c.a.b.b.g.j.

I am deliberately not changing the paths, the order of the calls, or the false flag. What that flag means still needs a look in FileUtils, so I keep it exactly as it is. Other classes, such as the application class, also imported j. Their uses probably need the same replacement, and I need to check each one. A test should confirm that after MainActivity starts, both savePath and savePath plus "2" exist as directories, including when they already existed beforehand.